The home data manager's interface now declares lookups for a kept home's rooms, a room's devices, and a room's groups, but the in-memory data manager in ThingHomeSdk does not yet provide them. Callers in the family module need these from already-kept home detail without a fresh network query. A home or room that is not kept should give an empty list, not null.

Right now the anonymous data manager in ThingHomeSdk serves lookups like getGroupRoomBean by walking homes.values() and each home's getRooms(), skipping homes whose room list is null. There is nothing that returns a home's rooms directly, or a room's devices or groups by room id. The IThingHomeDataManager interface now asks for getHomeRoomList, getRoomDeviceList and getRoomGroupList, so this class will not compile until it implements them.

For the home room list I look up homes by id and return a copy of getRooms(). The copy keeps callers from changing the kept list, which the relation instance replaces through setRooms. For room lookups I add a small private helper that does the same nested walk getGroupRoomBean already does and returns the first room whose id matches, or null. Both device and group getters return an empty ArrayList when the room or its list is missing. Otherwise they return the room's own list, so no copy there. Tests should check that an unknown home or room gives an empty list, that a null rooms or device list also does, and that a room added through the relation instance is then found by id.